The flag that turns AppLovin ads on or off is misspelled as "Apploivin" in MainActivity and everywhere it is read, including the admin diagnostics screen. Rename it to the correct AppLovin spelling so the name is easy to find and hard to mistype, with no change in ad behavior.

The admin screen builds a status string from MainActivity's static ad flags. The AppLovin master flag is declared as isApploivinActive, so this screen has to spell it the same way. The name is used for the same purpose in several places: MainActivity declares it, defaults it to false and sets it from appData.getApplovinAdActive(). WallpaperGridFragment imports it statically, and WallpaperSwipeActivity2 and PremiumWallpaperGridFragment read it to decide on AppLovin banner and interstitial ads and on fallbacks when AdMob fails. Because Java binds by name, I have to rename the declaration and every reference together, or the build breaks.

I am choosing a plain rename instead of a getter or an alias so that nothing changes at runtime. PremiumWallpaperGridFragment also declares its own static isApploivinActive. Its branches read MainActivity's flag, so I will rename that field as well and check later whether it is used at all. After the rename, I should search for any remaining "Apploivin". A test should confirm that the admin text still reports the AppLovin value taken from appData.